Analytics events across the app go through several different tracker entry points: GATracker.getTracker(), GATracker.getInstance(), GaTrackerProvider, GAManager and AnalyticsManager. They also use different method names for the same kind of event, such as sendEvent, trackEvent and trackAction. That makes it hard to know which one to call, hard to change analytics behaviour in one place, and easy for screens to drift apart. We want every screen, including the theme listing screen, to report its search and ordering events through one shared analytics tracker with one event-reporting call. The labels and categories already being sent must stay exactly as they are.

In ThemeListingActivity, two places report analytics, both through GATracker.getTracker().trackEvent. The first is the page-change listener: on position 1 it sends SEARCHTHEMESEARCHORDER with "CityID:" + mRegionID + " ;Sr:themeSr1". The second is the service-selection handler: on index 0 it sends SEARCHTHEMETAKEAWAY with a label ending "sortFlt:Distance", and on index 1 it sends SEARCHTHEMESEARCHORDER with "Sr:index". Other screens reach the tracker through other names (GaTrackerProvider.INSTANCE.getTracker(), GAManager.getInstance(), AnalyticsManager.getTracker()) and other verbs (sendEvent, trackAction). The trouble is not a wrong value in this file. It is that there are several routes to the same job, so the app has no single point to control how tracking works.

I am moving every caller to AnalyticsTracker.getInstance() with trackEvent, plus trackScreen for screen views. I could have kept GATracker.getTracker() here and only fixed the other files. But that would leave two accessor styles in place, and keeping one name is the whole aim. In this file the change is mechanical: I swap the import from GATracker to AnalyticsTracker and rewrite the three call sites. The arguments stay byte-for-byte the same: applicationContext, the group and action gaTagName values, and the label strings with their odd spacing such as " ;Sr:" and " ; Sr:index". Dashboards probably parse these labels, so I must not "tidy" them. The takeawayFragment refresh, the setSearchRef call and the isInitializing reset keep their order around the tracking calls.

Every other file that uses the old entry points needs the same change. That includes any Java callers, which reach the object through getInstance(). The remaining old classes still need a look to decide whether they can be deleted. A test should check that choosing index 0 or 1, and paging to position 1, each sends exactly one event through AnalyticsTracker with the same category, action and label strings as before.